The app service's one-time setup and user handling no longer match the rest of the code base, which now uses new names for the device-mode settings, the server defaults, the app-wide mode flags, the user wrapper and the device listener callbacks. The service needs to follow those names again so the app builds and the pieces stay wired up. It should also configure the OAuth API from stored preferences and honour stored "debug_host" and "debug_port" values. It should hold a Bluetooth test helper and two framed device connections for other screens to use.

Today, when settings is still null, the service builds a PreferencesStore and copies a set of stored values into static fields on AppUtils. These are the device type and type mode, a resolved mode option, a stored-value flag, a mode value, the side flag and several mode booleans. It then registers device types, creates the scheduler, database and module manager, and wires the BLE scanner and the server connection so that every callback goes to deviceListener. It finally sets the server address parts from preferences, with AppUtils.Constants defaults. The user fields are typed UserRecord and read their data through account.

The problem is that the classes these calls reach have moved on. AppUtils now exposes DeviceModeConfig, with typeIndex, modeIndex, isLeftSide, isRightSide, modeSubIndex, isSweep and connection, and ServerConfig for the server defaults. The flags are now isDemo, isLogging, isSimulated, isVerbose and isDebugOnly. DeviceController, which the other screens already use through names such as isSideReady and DeviceModeConfig.isLeftSide, has renamed its scanner and request callbacks. The user wrapper is DeviceStatusChecker, with its data under status and the checks isReady, hasName and hasAddress. ModuleManager now takes setMode, and DeviceTypes now offers findByType. I update each call to these names and keep the preference keys as they are, so stored settings still load.

I am not adding compatibility aliases on AppUtils or a thin adapter around the old listener names. The other callers, ActivityRecall among them, already use the new names, so a second set would only leave two ways to reach the same state. The scanner and ProfileOptions wrappers stay anonymous classes that forward one-to-one. Only their targets change, and for ProfileOptions the overridden methods become onTimedOut, onCancelled and halt.

For the new setup, OAuthApi.configure(settings) has to run right after the store exists. The debug host and port read their own current ParseUtils values as defaults, so without a stored preference nothing changes. The BluetoothTestLinks helper is built after the scanner. device0 and device1 start as null, as the user fields do, and probably get filled later by connection code, which still needs a look. The ordering notes in the code still apply. The mode index must be read before the values derived from it. isRightSide can only be true when modeIndex is 0. The byte cast before findByType keeps 50 as 50 but would turn 200 into -56. The module manager still needs the database first, and deviceListener must exist before the wrappers that forward to it.

In setCurrentUser the logic stays the same. When isEnabledByDefault is false, the user is saved via UserDao and the identifier, now taken from status, is stored under "curr_user_account", or an empty string for null. Otherwise only the field is set. isUserValid and isUserActive keep their shape: a null user is never valid, and sign-in is only required when isEnabledByDefault is false. UserDao.saveUser and UserAccount, which now has defaultName, must accept the new type. That probably needs a check along with any other place that reads currentUser.account.

A test should pin a few things down. With no debug preferences stored, ParseUtils keeps its defaults. The server parts fall back to the ServerConfig values. isRightSide is false whenever the stored type mode is not 0. A null user gives an empty "curr_user_account". Each scanner and server callback reaches the matching DeviceController method.